On devices older than Android 10, exporting the result summary needs storage read/write permission. Today this screen checks and requests that permission through our own permission helper, and other export screens import a helper of the same name from different packages. We want this screen and the other export screens to use the EasyPermissions library instead. The user should see the same flow: the same rationale message, then the export once permission is granted.

On API 29 and above the export menu action calls AppUtils.exportList straight away with the result adapter's items. Below that it calls PermissionUtils.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held it exports. If not, it calls PermissionUtils.requestPermissions with the file_read_write_permission rationale string and request code 137. The fragment's onRequestPermissionsResult passes the result to PermissionUtils.onRequestPermissionsResult, which is expected to call back onPermissionsGranted or onPermissionsDenied. The scholarship, employee list, fee summary and daily fee collection screens follow the same pattern but pull the helper from different packages. Rather than unify on one of those helpers, I'd move all of them to EasyPermissions. Its hasPermissions, requestPermissions and onRequestPermissionsResult take the same arguments, so each call site only needs the new import and a class name swap.

The fragment implements permissions.PermissionCallbacks. I still need to confirm that this is the interface EasyPermissions dispatches to, or the grant will never reach onPermissionsGranted. Request code 137 must stay identical, because onPermissionsGranted checks it before exporting. The comment in onRequestPermissionsResult still names PermissionUtils and should be updated. Tests should pin down three cases: below API 29 with permissions denied, a request with code 137 is made; after a grant, the export runs; with permissions already held, the export runs directly. The API 29 and above path is unaffected.